The notification list screen calls the server at an endpoint address written inline in the activity. Other screens hardcode their own, differing hosts. The backend location should be defined once for the whole app, so that pointing at a different server does not mean editing every screen.

NotificationActivity builds its list request from a literal address with the get_notification_list type. It passes that through String.format and replaceAll for spaces, then posts it with a StringRequest. The neighbouring screens do the same kind of thing. AddNotification, AddDarshan, DarshanActivity and the book list screens each carry their own literal, and they don't even agree on the host. Which server a user actually reaches depends on which screen they are on.

I am moving every endpoint into WebServiceConstants and having each screen reference a named constant there. Here that constant is URL_GET_NOTIFICATION_LIST. A shared base-URL field in something like BaseActivity would also work, but the other screens need distinct endpoints, image and video paths, and book API actions, so named constants fit better. I'm leaving the format and replaceAll calls alone to keep the change narrow. A test should check that the notification request goes to the configured list endpoint and that the paging behaviour is unchanged.